The import context used by the RTF reader has been reworked: the type is renamed, and the table-tracking, handler-stack and border-reading members now have different names and shapes. The cell property handler still targets the old context API, so it no longer fits with the rest of the reader. It should work against the reworked context with no change in behaviour. Cell widths and positions, border slots, left indent for nested and bidi tables, floating-table attributes, and cell properties read inside style definitions must all come out exactly as before.

Today `CellPropertyHandler` takes a `ParserContext` and does all of its table bookkeeping through `getTableState()`. On the first keyword it sets the cell position from the table width mode. When it finishes a cell, it reads and then advances that position by the cell width. It checks `getNestingLevel() > 1` to decide on two-sided offsets for the left indent. It gets the current row's `TableProperties` from `getCurrentProperties()`. It finds the row for floating attributes with `getRowProperties(getHandlerStack().getCount())`. Each cl*/ts* border keyword pair goes through `readBorder` into slots such as 3120, 3140 and 3110. Inside a style definition, it reaches the `StyleTagHandler` through `getHandlerStack().getRootContext().getCurrentHandler()`.

The need is the wider context rework. The sibling handlers are moving the same way: `DocumentWriter`, `FieldCommandHandler`, `MailMergeDataHandler` and `UnsupportedElementHandler` now take `RtfImportContext` and use `getTableCursor()` and `getScopeStack().peekScope()`. If this handler keeps its old calls, it is the piece that no longer fits the new context. So I retype the constructor to `RtfImportContext` and map each call onto its counterpart. `getTableState()` becomes `getTableCursor()`. `getNestingLevel()` becomes `getDepth()`, `getCurrentProperties()` becomes `getCurrentRow()`, `getRowProperties(n)` becomes `getRowAt(n)`, `getHandlerStack()` becomes `getScopeStack()`, and `readBorder` becomes `addBorder`.

I am doing a straight one-to-one mapping rather than keeping forwarding methods with the old names on the context. Shims would leave two vocabularies for the same state, and the other handlers are already moving off them. The logic in this class does not change: the keyword switch and slot numbers, the width accumulation, and the alignment/bidi condition around attribute 4340.

The mapping is only safe if each new member means the same as the old one, and a few need a real look. First, `getDepth()` must count nesting the same way `getNestingLevel()` did. If it is zero-based, then `> 1` changes which tables get two-sided offsets in their left indent. Second, `getRowAt(getScopeStack().getCount())` must index rows the same way the old handler-stack count did; an off-by-one there would attach attribute 5100 to the wrong row. Third, `addBorder` must actually read the pending border keyword into the given slot, as `readBorder` did, and not just register an empty one. Fourth, the style path is the least obvious change. The handler is now found with `getScopeStack().peekScope().getList()` and cast to `StyleTagHandler`. I need to confirm that while `isParsingStyle()` is true, that expression returns the style tag handler and not some other object, otherwise the cast fails. `pendingCell` stays untouched by style parsing, as before.

Beyond this class, every caller that constructs `CellPropertyHandler` has to pass the new context type. The rest of the reader has to be moved over consistently, because the renames are spread across many handlers.

Tests should pin behaviour, not names. Cell right edges should accumulate correctly across several cells, including the path where attribute 5102 is set and the total comes from the cell position. Each cl*/ts* border pair should land in the same slot, and the two single keywords should still land in 3200 and 3210. A nested left-aligned table should get the two-sided left indent, and a bidi right-aligned one should be handled the same way. A positioned table without and with floating attributes on the current row should show where 5100 lands. A table style carrying cell properties should confirm they go to the style, not to the pending cell.